The code fetching the GCM registration token passes the sender ID as a raw integer resource ID, 2131624084, to getString. That number is opaque to readers and breaks whenever resource IDs shift. The sender ID should be looked up through its named string resource, so the lookup stays correct and readable.

In the synchronized block in RegistrationIntentService's handler, the service asks InstanceIdClient for a token. It passes getString(2131624084) as the sender ID, with "GCM" as the scope. A hardcoded integer like that only works as long as the generated resource table gives the string exactly that ID. Any change to the resources can silently point it at a different string, and then the token request would use the wrong sender. The gcm_defaultSenderId resource, probably the one the literal refers to, should be used instead. That means importing com.norsavia.android.R and calling getString(R.string.gcm_defaultSenderId).

Nothing else changes in the method: the token handling, the logging and the synchronized block stay as they are. The same kind of cleanup is happening in WelcomeActivity, FeedFragment and ProfileFragment, so the mapping should be consistent across them. I still need to confirm that gcm_defaultSenderId is defined as a string resource, so the file compiles. A test could check that the sender passed to getToken equals the value of that resource.